On the sport-level page of the health questionnaire, going forward and then back does not restore the level the user picked. The picture and its title and description do not match the stored level. The page should show the level that was chosen.

In the else branch, the page calls setCurrentImage(curImg) with whatever curImg already holds, not with a value taken from userInfoBean.getActlevel(). In the else branch, the title and description text are only set inside the OnImageSwitchListener. That listener is passed inline to setmListener and runs only on a swipe, so on return nothing fills in the text for the restored image. The stored levels are "10" through "50", so dividing actlevel by 10 and subtracting 1 gives image indexes 0 to 4. Integer.parseInt will throw if this branch can be reached with an empty or non-numeric actlevel, so I still need to check what the if condition guards against.

To fill in the text, I keep the listener in a local variable, register it, and call onImageSwitch(curImg) once. That reuses the text logic instead of copying it into a second place. That listener is the only place that stores a non-default level. Calling it again should write back the same value, but I need to confirm that. The test goes to Goal after choosing "30" and comes back. It then checks that the title is R.string.dialog_sportslevel_lv2 and that actlevel is still "30".